If the player leaves with the exit dialog's Yes while the process stays alive, the next launch comes back silent. Pressing Back may also not offer the exit dialog again. Every start of the main screen should play the menu track and keep the player in a usable state. Back should always ask again.

Right now `misc._load_music(mostCurrent.activityBA, 0)` runs only inside the block that also calls `_process_globals`, `_load_sound` and `_init_music`. That block appears to run on the first start only. When Yes stops the music and the activity finishes, a later start in the same process never reloads track 0, so nothing plays. Initialisation belongs in that block, but loading the menu track belongs to every creation, so I move only the load call out. There is also the `_activity_pause` in main, menu and play, which calls `_pause_music` unconditionally. After a stop, Android treats pause as an invalid state and the player falls into its error state, which can break the next load. So I pause only when `misc.musicPlayer.IsPlaying()`, the same way in all three activities.

The exit dialog's shown flag has to clear on any close, including Yes, not just No, More or cancel. Otherwise a second Back does nothing. The test should use emulated invalid-state behaviour for the player. It should finish via Yes, destroy, build main again, and check that menu.mp3 is loaded and playing. It should also check that Back shows a new dialog that is showing.